Each Robolectric test class (ProfileTest, MapsAndServiceTest, BerandaActivityTest) has its own private copy of the helper that drains the main looper, and Members drains it inline too. The same one-liner lives in several places. It should be defined once and shared, so that every test settles async callbacks the same way.

Right now ProfileTest, MapsAndServiceTest and BerandaActivityTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Members, the shared test support class, makes the same call inline after registering its value listener. These are identical copies. If we ever need to change how callbacks are flushed, for example to idle for a duration or to advance tasks differently, every copy has to be edited. I want a single package-private static idle() in Members, with a short doc comment saying it runs everything the app posted to the main looper. Members will use it internally, and the test classes will import it statically.

I could have made a common base class for the tests instead. Members is already the shared helper the tests lean on, though, so a static import is the lighter option. In each test class I drop the local idle() and the now-unused android.os.Looper import. I keep shadowOf, because those files probably still use it for other shadows, and I should check that. This is a refactor only, so the behaviour stays the same. The existing tests passing unchanged is the check.